The sign-in test for the launcher flow only confirms that the drawer header sends a request for the driver's profile picture. It never confirms that the picture the server returns is actually displayed. If the image fails to load, or the placeholder simply stays in place, the test still passes. I want the test to prove that the server's picture ends up in the header's profile image view. It also has to do this reliably when it runs in the same JVM after other tests that load images. This matters because the profile photo is what users see in the drawer after logging in.

Today signInFromLauncherStoresDriverAndShowsItInDrawer walks from SplashActivity to LoginActivity and on to home. It checks the login request, the stored user and the userNameTxt text, then only asserts that "GET /tomahawk/assets/images/profile/D100.png" was requested. A request reaching the fake server does not mean the bitmap was decoded and set on profileImg. The assertion should look at the view itself. The served picture is 32 px wide and the placeholder is 48, so a BitmapDrawable whose bitmap width is 32 means the real picture is showing. Image loading is asynchronous, so I wait with AppRun.idleUntil on that condition. A one-time check would race the loader.

There is a catch. Picasso keeps one static instance per JVM, and the test suite shares that JVM. An earlier test creates the singleton against its own app context and a disk cache that is deleted once that test ends. In this test, Picasso.with would hand back that stale instance, and the load would probably fail or fall back to the placeholder. The test would then hang or time out in idleUntil. Picasso does not appear to expose a public reset, so I clear the private static "singleton" field by reflection at the start of the test, before any activity is created. The next caller then builds a fresh instance for this test. That ties the test to Picasso's internal field name. I accept that cost in a test, and the comment explains why it is there.

The only other change is imports: BitmapDrawable, ImageView, Picasso and java.lang.reflect.Field. The test should pin down that profileImg ends up holding the 32-px bitmap. It does not need to assert the request any more, because the rendered picture already implies it.